Code that looks up strings, colours and drawables currently goes through several resource helpers named ResourceUtils, and they sit in different packages. This quote-center plate fragment should use the one shared common-UI resource helper the rest of the codebase is moving to, so there is a single place for resource lookups and nothing depends on the older helpers.

QuoteCenterItemPlateFragment imports ResourceUtils from com.sollenex.android.commonui.util. It uses that import once: when NetworkUtils.isNetworkAvailable reports no network and the activity implements QuoteCenterContainerFragment.IErrorMessageHolder, it fetches R.string.net_error and passes it to showErrorMessage. Some sibling files import ResourceUtils from commonui.utils or commonui.resource instead. That spread is the problem. I'm pointing all of them at ResourceUtil in commonui.util so there is one helper. I'm not keeping a typealias or a forwarding object under the old name, because that would keep the split alive.

Here the change only swaps the import and the single getString call. The network check and the IErrorMessageHolder condition stay the same. I still need to confirm that ResourceUtil.getString resolves strings the same way the old helper did, using the same application context. The other callers use getColor, getDrawable and getAttrDrawable, so those need checking too. A test should pin down that the net_error text still reaches showErrorMessage when the device is offline.